The bank-list error display in the clearance screen still imports InquiryFilter and showErrorDialog from the old shared.common.app.ui.utils package and calls InquiryFilter.localize. It should use the app's own utilities like the other clearance error handlers, so the module builds against one consistent helper set.

Today BankListErrorDisplay shows the bank-list failure by calling fragment.root.showErrorDialog with an ErrorModel built from ErrorModel.TITLE_ERROR and InquiryFilter.localize(throwable.localizedMessage). Both helpers come from shared.common.app.ui.utils. The sibling handlers in this package, PayViolationErrorDisplay and the violation and parking payment error functions, are moving to com.drabetia.android.pyh.utils. There the message-cleaning call is InquiryFilter.filterMessage, so this class has to follow or it will stop compiling once the old package is gone.

The fix is narrow. I swap the two imports and replace localize with filterMessage, and keep the positional ErrorModel arguments the way PayViolationErrorDisplay does. I won't switch to named arguments, because the parameter names differ between call sites and positional use avoids depending on them. fragment.root is a RegisterClearanceCarFragment member, so it has to exist there, and it looks like that fragment now exposes rootView as root. One thing still needs checking: whether filterMessage accepts a nullable String the way localize did, since localizedMessage can be null. A test should confirm that a failure shows the dialog with the filtered text and still hides the loading indicator afterwards.